When the alarm table is already full and the user presses Save to add an alarm, a prompt appears. If the user cancels that prompt and presses Save again, the screen no longer treats it as adding an alarm, which breaks the add flow. Also, the table query's cursor is never released.

In the Save handler, when ClockAlertActivity.isAddClock is true, the code clears the flag before it queries the "clock2" table to count rows. If the table is full, a dialog opens. Its cancel button only dismisses the dialog. So after a cancel the flag stays false, and a second Save takes the edit path instead of the add path. I could move the clear so it happens after a successful insert. But the clear sits before the count and branching, and other paths may depend on that ordering, so moving it is riskier. The smaller fix is to set isAddClock back to true in the cancel handler, and to update the comment so it says this.

The cursor from dbRead.query is also never closed. Only its count is needed, so I close it right after getCount(). A test should fill the table, press Save, cancel, press Save again, and check that the add prompt shows once more and not an edit.